The area picker setup in ApplyMachineActivity builds its city and district lists in locals named options2Items01, options3Items01 and options3Items02. These names are hard to tell apart from the fields options2Items and options3Items. The names should describe what each list holds and match the sibling apply and shop-in screens, so that copies of this loop can be read and compared. Behaviour must stay exactly the same.

Right now initAreaPickerView walks areaBeans. For each top-level entry it adds the name to options1Items. It then fills a second-level list from getProvince() names, and for each of those a third-level list from getCity() names. Finally it appends the built lists to options2Items and options3Items. The only trouble is the naming. options2Items01 sits next to the field options2Items. options3Items01 holds lists, while options3Items02 holds strings. So it is easy to add to the wrong one. The same loop is used in ApplyWuLiuActivity, ApplyWorkerTeamActivity and ShopInActivity, each with its own ad hoc names. I want one vocabulary everywhere: cities, districts, and names for the innermost list.

I am keeping this a pure rename rather than pulling the loop into a shared helper. A helper would touch more files and build setup than this cleanup calls for. Nothing else in the method should move. The loop bounds, the order of the adds and the empty inner list still appended when a third level has no entries all stay as they are. That way the picker indices keep mapping back to areaBeans. No new test is really needed. At most, a check that the three option lists have the same shapes and contents for a sample area JSON before and after.